The generated-style data binding classes, including the profile screen's binding, refer to data binding library members by short, unclear names: a class `m` with a method `a()`, and an annotation `c_2`. These do not match the library's public API, so the module probably cannot compile against the data binding dependency, and the code is hard to read. The binding classes should use the library's documented API for the default binding component and for bindable fields. Their public `inflate` and `bind` behaviour should stay the same.

In this binding class every non-deprecated `inflate` and `bind` overload currently fetches the default binding component with `m.a()`. One overload writes it fully qualified as `androidx.databinding.m.a()`, and the javadoc above the three-argument `inflate` also mentions `m.a()`. The protected `mViewModel` field of type `MyProfileDetailsViewModel` is marked `@androidx.databinding.c_2`. I can't tell what `m` or `c_2` stand for from their names. From how they are used, `m.a()` is the default-component lookup and `c_2` is the marker for bindable properties. I probably need to confirm against the library version the project declares that neither name resolves.

The right replacements are the library's public `DataBindingUtil.getDefaultComponent()` and `@androidx.databinding.Bindable`. The other approach the code allows is to call the deprecated component-taking overloads with an explicit null. That would drop support for a component installed through the library's default-component mechanism and change behaviour, so I'm keeping the lookup and only correcting the names. I'll update the import, all three call sites, the fully qualified one, and the javadoc text so nothing still refers to `m`. The deprecated overloads and the constructor stay as they are. The same edit is needed in every binding class that uses this pattern, such as the hashtag list item, grid image view, web link item, country code row and custom toast bindings. Other modules still need a search for leftover `m.a()` or `c_2` uses.

A test should pin down three things. The module must compile. The component-less `inflate` and `bind` overloads must return a binding whose root belongs to the fragment_my_profile layout. With no default component set, they must still work and pass a null component through as before.